The teenager-mode route check does not hook into the DRouter navigation we use. Its contract, ChatEventListener with intercept(Router2) and a fallback callback, has unclear names and does not match the router's interceptor interface. The router's interceptor table is also empty. As a result, logged-out users and accounts in teenager mode can probably reach any route. The check should apply to every navigation: open paths always pass, restricted users are stopped on all other paths, and everyone else goes through.

Right now RouteInterceptor implements ChatEventListener and overrides intercept(Router2). It builds "/app/" plus the URI's last path segment and continues if that path is in publicPaths. Otherwise it treats a null account, or a teenagerMode other than 0, as restricted and interrupts. Every outcome goes through request.callback, or a new AppViewModel.DefaultCallback() when there is none. That contract is not the one the router calls. The plugin's interceptor table says no interceptor is declared, so nothing ever invokes this logic during navigation. I keep the decision logic as it is. I make the class a DRouter IRouterInterceptor, rename the method to handle(Request), and report outcomes through request.interceptor.onContinue() and onInterrupt(). With the router's own chain there is nothing to fall back to.

Conforming alone is not enough. InterceptorLoader also has to put RouteInterceptor in its table as a global interceptor, because the check has to run on every route. I am not relying on annotations, since that table is kept by hand like RouterLoader. The early return after a whitelisted continue still matters: without it the chain would be continued and then continued again or interrupted. A test should pin four cases. An open path continues even when logged out. A closed path interrupts for a null account and for a non-zero teenagerMode. A closed path continues for a normal account. Each request gets exactly one continue or interrupt. Only the last segment decides the path, so nested URIs with the same tail are treated alike.